Berry jam is meant to give Regeneration II only some of the time, about four times in ten. Today it gives the effect on every jar eaten, because its chance is set far above the fraction range. The food should keep its hunger and saturation values. The effect should come with roughly a 40% chance, as intended.

ItemBerryJam builds its Food with a supplier for a Regeneration EffectInstance lasting 120 ticks at amplifier 1. It passes 40.0F as the chance argument. The chance is probably compared against a random float between 0 and 1, so 40.0 always passes and the effect lands every time. The comment even states the 40.0F figure, as if it were a percentage. The fix is to pass 0.4F and correct the comment to match. I should not scale the value elsewhere, because the argument is plainly a fraction. The other ItemBerryJam variant has the same fault: it passes the int 40. It needs 0.4F as well.

The existing FoodTest case assumes regeneration always applies, and uses assertNotNull. That no longer holds. The test should eat the jam many times and reset the player between tries. It should set the food level to 10 each time, so each jar visibly raises it. When regeneration appears, the test checks that the amplifier is 1 and counts it. Every try should still leave a glass bottle. At the end, the count must be strictly between zero and the number of tries. That shows the effect is random, not always on or always off. The assertNotNull import then goes unused.